The downloader's HTTP client abstraction and its default implementation have opaque, meaningless type names. They appear in the public config API, on the getter and on both setters, so anyone supplying a custom client has to work with names that say nothing about their purpose. The same goes for the shared settings holder and the database helpers used by initialize and the download runnable. I want descriptive names throughout, so the code and the config API are readable and easier to maintain. Behaviour must stay the same.

Today PRDownloaderConfig imports two types named Qt and Ah from unnamed. Qt is the client interface: one connection per instance, and clone() gives a fresh client for the next download. Ah is the default client, built on HttpURLConnection. Qt appears as the field type, as the return type of getHttpClient, and as the parameter of setHttpClient on both the config and its Builder. The Builder constructor creates a new Ah by default. PRDownloader.initialize copies the config into a holder, Ec.o, with single-letter fields, and DownloadRunnable reads its client and DAO from there.

The fix is a pure rename. Qt becomes HttpClient, Ah becomes DefaultHttpClient, and the holder becomes ComponentHolder with an INSTANCE and named fields. The two DAOs, Dr and dr(7), become SqliteDownloadDao and NoOpDownloadDao. I prefer renaming the types themselves over wrapping them in new aliases, because wrappers would leave two names for one thing. The Builder keeps creating its own default client, and it still passes a null client through to initialize unchanged. When no client is set, ComponentHolder.newHttpClient falls back to a new DefaultHttpClient; otherwise it clones the stored one. Every caller of setHttpClient and every implementer of the old interface has to switch to the new names, and the remaining callers probably still need a look. A test should check that a default-built config returns a DefaultHttpClient, that a custom client set through the Builder comes back unchanged, and that null is passed through as-is.